The custom field loader and several similar query lambdas refer to their base types and helpers through unclear short names: a base class `fv.l_2`, an interface `ev.l_2`, a projection source `mw.j_2` with a method `b`, and a list factory `i1_2.p`. Nobody reading or changing these loaders can tell what they extend or call without tracing each name. The loaders should use the real library types and methods: Kotlin's `Lambda` and `Function1`, `MicroOrm.getProjection`, and Guava's `ImmutableList.copyOf`. Queries, projections and results must stay exactly as they are today.

Today `CustomFieldLoader` extends `fv.l_2` and implements `ev.l_2<Context, ContentLoader>`. In `invoke` it asks `this.fetcher.projectionProvider`, typed `j_2`, for the columns of `infoClass` via `b`. It appends an "id" column, builds `QueryParams` with the uri, selection, selection args and 9, and wraps the notification list with `i1_2.p`. From how they are used, these names are probably a lambda base, a one-argument function interface, a MicroOrm-style projection lookup and an immutable copy. So I want them to read as `Lambda`, `Function1`, `MicroOrm.getProjection` and `ImmutableList.copyOf`.

I am only changing how the code names things, not what it does. I replace the imports and types in place rather than adding wrappers or aliases, because wrappers would leave a second layer of unclear names. The column order, the appended "id", the selection and the `QueryParams` arguments stay as they are. The same substitution is needed in the sibling loaders: `MitaVanQuery`, `BookingsQuery` and `LossReasonsLoader`. The `fv.k_2.f` null checks there become `Intrinsics.checkNotNullParameter`, and `loadBookings` should return `rx.Observable`. `v2_2` is still unclear to me and I leave it alone. `CustomFieldInfoFetcher.projectionProvider` must actually be declared as `MicroOrm`, or this file won't compile, so that still needs a look. So do any other callers that still use the old names.

The main risk is a name I map wrongly, which would either fail to compile or quietly change behaviour. A test should check three things. The loader is still callable as a `Function1` with a `Context`. The projection it builds equals `getProjection(infoClass)` followed by "id". The list passed to the loader holds the same elements as the notification list.